Every activity that registers the configured test device id builds its list in a roundabout way: it makes a fresh ArrayList, clears it, null-checks the source, and copies the source into it. This repeated boilerplate adds noise. Each activity should pass its device-id list straight to the request configuration, with unchanged behaviour.

In funnyyoutube11, when the device_id resource is longer than 12 characters, the code creates a new ArrayList and clears it at once, though it is already empty. It then copies deviceList into it only if deviceList is non-null and hands the copy to RequestConfiguration.Builder.setTestDeviceIds. The same pattern repeats in Home, Fun1, funnyyoutube, and the numbered funnyyoutube activities. Where the source is built by Arrays.asList, it can never be null, so the null check is dead. The copy adds nothing either, since the list is only read when the configuration is built.

My plan is to pass the existing list directly and drop the ArrayList import wherever it becomes unused. I still need to check how deviceList is set in this file, because that is where any null case would show up. Arrays.asList returns a fixed-size list, which is fine as long as the SDK does not modify it, and I expect it does not. A test should confirm that an id of 13 or more characters is still registered as a single element and that a 12-character id is still skipped.